The USSD failure screen's view methods have misleading names. One named for "success" only opens the dialer, and one named for "failure" actually places the call once permission is granted. Rename them so that each name says what it does and readers stop misreading the flow.

Today the presenter calls showSuccess with firstUssdCode or secondUssdCode on request codes 1591 and 1592 in the first handler. On the same codes, onPermissionGranted calls showFailure after tracking CALL_PERMISSION_GRANTED. In the fragment, showSuccess starts ACTION_DIAL, which only pre-fills the dialer and needs no permission. showFailure starts ACTION_CALL, which places the call and needs CALL_PHONE. The names describe outcomes that have nothing to do with what happens, and the permission-granted path calling "failure" reads as a bug. I am renaming them to dialCode and callCode so each matches its intent action.

This is a pure rename across three places: the FailUssdView interface, the presenter's two when blocks, and the fragment overrides. Behaviour stays identical, including the analytics click tracked even for other request codes. The dispatch by request code is unchanged. Any other implementers or mocks of FailUssdView probably need the same rename, which still needs a check. Tests should pin that 1591 and 1592 route to dialCode before permission and to callCode after it, each with the matching USSD code.